Flight bookings persist the wrong data in their calte-vio columns. The resources JSON, the single-resource teaser JSON and the airline menu type name are taken from the booking's availability state when they should come from the booking's own calte-vio data. Stored rows therefore hold values that do not match the booking. The mapper should fill these three columns from the booking's calte-vio data, both for the row that is logged and for the row that is stored.

In FlightBookingDBRelMapper, six calls to calteVioDBMapper all receive flightBooking.availabilityState: getResourcesJson, getResourceJson and getMenuTypeName, each called twice. The first place is the local values calteVio, calteVioTeaser and rensaLixAirline, which feed the row used for logging and its key. The second is the inline arguments to the FlightBookingDB constructor for storedFlightBookingDB. The local names show the intent was the booking's calte-vio data, yet the availability state gets passed. Probably the mapper's parameter types were loosened or overloaded, so the wrong argument compiled. I need to check the calteVioDBMapper signatures. If they change to accept the calte-vio type, other call sites and the booking model probably need updating too.

I am changing the argument to flightBooking.calteVio in both places and not just one. The comment says the two rows share a key because they use the same boundId. Keeping their column values in step avoids a confusing gap between what gets logged and what gets stored. I could reuse the locals in the constructor to remove the duplication, but I am keeping this change to the argument fix. I still have to see how the mappers handle a null or empty calte-vio. A test should map a booking whose calte-vio and availability state differ, then assert that the stored FlightBookingDB resources JSON, teaser JSON and menu type name come from calte-vio.